The item layouts behind our list adapters use view ids that don't follow one pattern: "clsit", "allSpec", "prodAll", "allChild" and "itemall" for roots, and ad-hoc names for text views. This makes the adapters hard to read and the layouts hard to reuse. We are moving the item layouts to one naming scheme, so every adapter has to bind against the renamed views. The spec-portrait card adapter is one of them. Its behaviour must stay exactly as it is: the same texts, review colour, margins and card width, with no visible change to users.

SpuPortraitsAdapter binds each portrait card through its data-binding object. It shows the logo when there is one and puts portraitName in the name view. It shows "--" when score is "0" and the score otherwise. It shows "暂无评价" with color_f6f6f6 when review is empty, and the review with color_1A1A1A otherwise. It then sets the root's margins by position: 12dp start and 8dp end for the first card, 12dp end and 0 start for the last, 0 start and 8dp end for the rest. Finally it sets the root width to 70% of the screen width. All of this reaches the views through generated binding fields named after the layout ids: nameText, scoreText, reviewText and the root clsit. Once the portrait item layout takes the shared id scheme, those fields no longer exist and the adapter stops compiling.

The fix is to point the adapter at the new fields: tvKey, tvValue, tvContent and rootLayout. Every conditional, margin value and the width calculation stay as they are. I could add a layer that maps old names to new ones, or leave this layout out of the scheme, but that would defeat the point of one convention. The same mechanical rename is needed in SpecAdapter, AllBrandSearchAdapter, TrendsChildAdapter, AnswersAdapter and QuestionsAdapter, and it has to land together with the XML id changes.

The one real risk is the cast of rootLayout.layoutParams to RecyclerView.LayoutParams. It only holds if the renamed id still sits on the item's top-level view inside the RecyclerView, so I need to check the layout file rather than assume. A test should bind a list of one, two and three portraits and check the following:
- the per-position margins
- the card width at 70% of the screen
- "--" shown for a score of "0"
- the placeholder text and its colour for an empty review
- the colour resets when a holder is recycled onto a card that has a review